The common drawable helpers are split across differently named classes, such as DrawableHelper and DrawableUtil, which is confusing and inconsistent. Every caller, including StarMessagePanel's night/day message background, should use the one consolidated DrawableUtils class so the codebase builds against a single helper.

StarMessagePanel currently imports DrawableHelper from commonlib.common. It uses it once, in the theme code, where DrawableHelper.getRoundRect builds the message view's rounded background. The fill is a nearly opaque light colour in night mode and a faint warm tint in day mode. The helper classes are being consolidated under the name DrawableUtils. Other callers are moving over too, such as WatchCountdownPanel, WatchMultiAdPartHolder, the welfare float view and ChapterExpireDialogFragment, which drops DrawableUtil. That means this file has to switch as well, or it will stop compiling once the old class goes away.

The fix is a straight rename. I swap the import and call DrawableUtils.getRoundRect with the same context, colour and radius arguments. I assume the renamed method keeps the same signature and behaviour, and I still need to check that in the consolidated class. I could keep a DrawableHelper alias, but that would defeat the consolidation. A test, or a quick visual check, should confirm that the message background keeps the same rounded shape and colour in both modes.